When Android recreates the live course details screen, for example after a configuration change, the schedule tab breaks. It loses the video it belongs to and can crash once its list is built. The schedule should come back intact and load without error after recreation.

Today `newInstance` puts videoId into the arguments Bundle but also copies it straight into the field. It keeps the `CallbackFace` only in the `ok` field. When the system recreates the fragment it uses the empty constructor and restores only the arguments. So `videoId` is probably left at its default, and `ok` is null. `initialData` then works with the wrong id, and the `ok.get(f)` call after the adapter is built throws.

I will have `initialData` read videoId back from `getArguments()`, falling back to the field if there are no arguments. That way the Bundle is the one source of truth. I will only invoke `ok` when it is non-null. A recreated fragment has no owner to notify, and putting a callback into a Bundle is not an option. The doc comment on `newInstance` needs to say this. A test should recreate the activity, wait until the recreated ScheduleFragment's `list_rv` has an adapter, and check that no toast appears. A toast there is probably the sign of a failed load.